ReportXMLWriter creates its element stack as a raw Stack and casts whatever it pops back to ReportElement. That causes unchecked-conversion warnings and hides the stack's element type. The stack should be properly typed so the compiler checks it and the casts go away, with no change in behavior.

Right now elementStack is declared as Stack<ReportXMLWriter.ReportElement> but is initialized with a raw new Stack(). That is an unchecked assignment. Because of the raw form, endElement casts the result of pop() to ReportElement even though the declared type already gives that. Neither is needed. I'll give the constructor an explicit type argument matching the declaration and drop the cast. I could use the diamond operator instead, but spelling out the type keeps this in line with the similar cleanup in ListLevelTracker, which uses new Stack<Boolean>() explicitly. It also doesn't depend on the source level.

Runtime behavior stays exactly the same. The nesting check still compares the popped tag against the given element. It still throws FlException with the same message key when they differ. An empty stack still fails in pop() as before. A test only needs to confirm that matched start/end pairs pass and that mismatched nesting still raises the same exception text.